The floating packet view doesn't compile against the current SDK. It imports ABTestConfig from an old package and asks the config for a beta-environment flag under a name the config no longer offers. It should build again, picking the test or production base URL from the SDK's single beta flag like the other callers do.

Right now QfqFloatPacketView imports ABTestConfig from the qfq.app.base.ab package. Its other SDK imports (QfqManager, QfqWithdrawListModel, QfqHttpUtil) already come from ran6.ahhsx8.eywqxwv. Its getBaseUrl asks the config for isBetaEnv() to decide between the test server and production. Several other callers use different names for what looks like the same idea: isTestMode, isTestEnv, isBetaServer, isTestEnvironment, isTestServer. All of those are being moved to one accessor, isBeta(). This view has to follow, or it probably stops compiling. ABTestConfig also moves to ran6.ahhsx8.eywqxwv.ab, which is the same package MainActivity is switching to.

I only rename the call and fix the import path. I don't add a local wrapper or a fallback, because most other base-URL helpers read the flag straight from the config. The branch logic and the URLs stay the same. A test should check that getBaseUrl returns the test URL when isBeta() is true and the production URL when it is false. Other files that still call the old method names, or import the old ABTestConfig package, still need a check.